When a selection handle lands in the gap between lines, or to the side of a short line, it can snap to a run on the wrong line, because a run that is slightly off vertically can beat the runs on the touched line. The point should snap to the nearest line first, then to the nearest run on that line.

Right now runAt maps the view point through the inverse transform. It then picks the run whose bounds have the smallest squared Euclidean distance to that point, with dx and dy both clamped to zero inside the box. That treats horizontal and vertical distance as the same. A point just past the end of a short line, or in the wide gap between two words, can end up nearer by plain distance to a run on the line above or below. The selection end then jumps lines, which is not what a reader means.

I want a lexicographic comparison: minimise dy first, and break ties on dx, keeping bestDy and bestDx instead of one distance. Runs on the same line share a vertical band, so they tie on dy, and dx then picks among them. Weighting dy more heavily would still let a very far horizontal gap flip lines. The strict comparisons keep the earliest run on an exact tie. With no runs the result stays -1. A test should move an end to a point past a line's last run and check that the end stays on that line.